The GraphQL input adapters in app.graphql.adapter2 are hard to read and maintain. They implement an interface called b_2 with methods named i and e, and they serialize fields through calls like d_2.a and d_2.a(...). None of these names say what they do. AnswersInputAdapter, which writes a screening answer's answers list and questionId, should read in terms of the standard adapter contract: a read method, a write method, a list-of-objects adapter and a string adapter. The JSON it writes must not change.

Right now AnswersInputAdapter implements b_2<VacancyScreeningAnswerInput> and overrides i, which always throws because the type is input-only, and e, which writes the JSON. Inside e, the answers field goes through d_2.a(ObjectAdapter(KeyValueInputAdapter2, false)). From how it is used, that is probably a list wrapper. The questionId field goes through d_2.a.toJson, which is probably the plain string adapter. The same name d_2.a serves both as a function and as a value, so the code is hard to follow. The fix is to use the meaningful names. The class becomes Adapter<VacancyScreeningAnswerInput>, the overrides become fromJson and toJson, the list is built with ObjectAdapter(...).list(), and questionId uses StringAdapter imported from x5.

I keep the x5 import for StringAdapter instead of switching to some other string adapter. The sibling adapters in this group use that same import, and keeping it the same across them lowers the chance of a behaviour change. I can't confirm that d_2.a really is the list and string helpers, so I should check that before relying on it. The error thrown in fromJson stays exactly as it is.

JobVacancyDetailsInputAdapter, QuestionFeedbackInputAdapter, SearchInputAdapter and VideoAdapter need the same renaming so that they still compile against the shared interface. A serialization test should pin down that the output matches what it was before: the answers key comes before questionId, each element goes through KeyValueInputAdapter2, and an empty answers list writes [].